MainActivity opens the add-calendar-entry screen and recognises its result by a bare literal request code, 100, written in two separate places. The code should be named and shared so the launch and the result check cannot drift apart, and the reader can see which screen the code belongs to.

Right now the click handler starts AddCalendarEntryActivity with startActivityForResult(intent, 100), and onActivityResult compares requestCode == 100 with only a trailing comment saying it is the return from the add-entry screen. The two literals have to match by hand. Nothing ties them together, and another screen could pick the same number. I want one named value in AppConfig, a RequestCode holder with ADD_CALENDAR_ENTRY, so both sites refer to the same symbol. That is better than a private constant in MainActivity because other activities that launch for result probably want the same place for their codes. AppConfig needs that nested holder added; I still need to check it doesn't already exist. This fits the same cleanup in the appointment and calendar entry activities, which now compare AM_PM against Calendar.AM and Calendar.PM instead of 0 and 1.

The value should stay 100, so behaviour does not change. The RESULT_OK and extra_string handling in onActivityResult stay as they are. A test should start the add-entry flow, return RESULT_OK with extra_string, and confirm MainActivity still takes the branch for the add-entry result.